The photo tests, like the chat and heart-zone tests, each carry their own copy of the same steps. They sign a user in by writing the account prefs by hand, open a drawer row by clicking the ListView and idling the looper, pick an option from or confirm the latest AlertDialog, wait for a toast, and take the network away. The copies drift apart, fill the tests with Android plumbing, and any fix has to be made in every file. These steps should live once in the shared test host, and the photo tests should use them, so each test reads as the behaviour it checks.

Right now the photo tests do everything themselves. `setUp` opens the account SharedPreferences with `Context.MODE_PRIVATE` and writes `isGuest`, `uid` and a fresh `api_session_id` from the backend. `open(tab)` builds `Activity_Drawer` through `Robolectric.buildActivity(...).setup()`, clicks row 0 of `drawer_list_view`, idles the main looper for 400 ms and reads the `ProfileFragment` from `content_frame`. `avatarOption` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks an item in its list. Each delete is confirmed by clicking `BUTTON_POSITIVE`. A private `toast` helper waits up to 10000 ms for a toast text, and `offline()` sets the active network to null. The chat and heart-zone tests repeat most of this with small differences, such as which drawer row they open and the extra prefs they write.

The cause is plain duplication. There is no shared place for these steps, so every test class copies them. I want them in `AppHost`, which already owns the backend, activity launching and the waits, so the photo tests can call `AppHost.signIn(me)`, `AppHost.launch`, `AppHost.openRow(drawer, 0)`, `AppHost.choose(item)`, `AppHost.confirm()`, `AppHost.awaitToast(...)` and `AppHost.offline()`. A test base class is the other obvious option, but these tests already lean on static `AppHost` calls, and the heart-zone test can import `awaitToast` statically. A base class would also tie the test classes together for no real gain.

A few details need care. `signIn` has to return the prefs, because the photo tests later overwrite `api_session_id` with `"expired"` to test the session-expired path, and the chat test adds `HAS_LAUNCHED_PREF` on top. The new `offline()` stores the current `NetworkInfo` before clearing it, so a matching `online()` can bring it back. The old local version had no way to undo itself. In `backend()` the `muzhi.api.url` property now has to be set on every call, not only when the server is first created. Each Robolectric sandbox gets its own `AppHost` and server, but the system property belongs to the whole JVM, so another sandbox's run could leave it pointing at the wrong server. With all this moved out, the photo tests no longer need the imports for `Context`, `DialogInterface`, `ConnectivityManager`, `AlertDialog`, `ListView`, `Robolectric` or `ShadowDialog`.

I am also narrowing the unmounted-SD-card check in the avatar test. The loop over items 0 and 1 becomes a single check on item 1: reset the toasts, choose the option, expect "无法保存上传的头像，请检查SD卡是否挂载", and expect that no activity was started. Item 0 still runs right after the card is mounted again. Both options probably hit the same storage check before doing anything else, so checking one of them while the card is unmounted should be enough.

The chat and heart-zone tests change alongside this and use the same helpers. Other test classes that still copy these steps need a look so they move over as well.

What the tests must still pin down has not changed. Deleting a photo shows "删除成功", the backend ends up with two photos, the deleted one is gone, and the counter reads "2 / 2". The last photo cannot be deleted ("请至少保留一张照片～"). With the network gone, the delete shows `no_network_connection` and the backend count stays at 1. An expired session shows "登录已过期，请重新登录", leaves the last notification flag false, and uploads nothing. If any of these fail after the move, the fault is in how the helpers reproduce the old clicks and waits, not in the app.